When an ExtraBundle is turned into ExtraBundleData and later restored, the single-bokeh preview status is lost. After the round trip, the restored bundle has no value for it even if the original had one. Anything that reads that status after restoration sees it as missing. The status should survive the round trip exactly. It should also show up in the object's string form so it can be checked while debugging.

Right now the constructor copies a fixed set of values out of the ExtraBundle. For example, sceneOptimizerMode falls back to -2 when it is absent. The restore method writes those values back, using Optional.ofNullable(...).ifPresent for the optional ones like filterFileData and preprocessingOption, and always writing SCENE_OPTIMIZER_MODE. ExtraBundle.SINGLE_BOKEH_PREVIEW_STATUS is never read or written, so it disappears on restore. I'll add a serialized, final Integer field named singleBokehPreviewStatus. The constructor takes it straight from extraBundle.get, and restore puts it back only when it is non-null, the same way the other optional values are handled.

I'm choosing not to copy the sceneOptimizerMode pattern with a sentinel default. That would invent a value the original bundle never had. A boxed nullable Integer keeps "absent" distinct from any real status, and absent stays absent after restore. The field needs a @SerializedName so it survives JSON persistence, and it belongs in toString. I should still check how ExtraBundle.get is typed for this key, since I'm assuming it returns an Integer. Tests should cover three cases: a bundle with a status restores the same value; a bundle without one restores with the key still missing; and an instance deserialized from older JSON that lacks the field restores without error and without the key.